In the KYC/tax jobs test, the step that waits for the "hang on" loading dialog after re-tapping the not-verified status has its own inline polling of the latest dialog. Other tests probably share one helper for this. The wait should use the shared, consistent way of checking the loading indicator, so the test stays readable and behaves like the others.

Right now, after tapping the not-verified capsule again and checking that the new intent carries the same "route" extra, the test loads the dialog_hang_on string. It then calls waitFor with a lambda that checks three things: ShadowDialog.getLatestDialog() is not null, it is showing, and the texts of its decor view contain that string. This dialog check is written out by hand and is hard to read. It also ties the test to the loading indicator being the latest ShadowDialog.

AppTestSupport probably already has waitForLoading(activity, boolean), which covers this wait. I still need to check that it matches the same loading text and that passing true means "wait until it shows". I will replace the whole inline block with AppTestSupport.waitForLoading(activity, true) and leave the lifecycle steps after it unchanged. The test should still prove that the loading dialog appears before main is paused and the second activity is built.